On the example list screen, changing a filter or page reloads the case list, and every time it does, it also cancels any tag or advert request still loading for that screen. Filter tags or adverts can then fail to appear. A new list query should replace only earlier list queries and leave the other requests to finish.

Right now getListData calls OkGoUtils.cancel(this) before it posts the case-list request, and it tags that request with the fragment itself. The tag and advert calls are probably tagged with the fragment too, so a quick filter change sweeps them away along with the stale list query. The old comment even admits this. The cancel is there only so the newest list response wins, and the collateral damage comes from the shared tag. The fix is to give list queries their own key: a private final Object listTag, which I cancel and then pass to postRequest in place of this. A plain Object is unique per fragment instance, so two instances never interfere with each other.

I keep the cancel itself, because stale pages overwriting fresh results is still a real risk. ExampleListActivity has the same pattern and needs the same treatment. Anything that cancels by this on teardown will no longer catch list queries. That code probably needs a look so it also cancels listTag. A test should check that issuing a list query while a tag request is pending lets the tag request complete, and that an earlier list query is still dropped.